Two coupon screens misbehave. In the coupon list, a recycled row can keep a hidden city label. After a row for a coupon valid everywhere is reused for a city-restricted coupon, the "Milano (MI)" text never shows. In the coupon detail screen, a coupon that comes without its own option labels and codes should fall back to the two standard choices, barcode and QR code, but the option button can end up hidden. When a coupon does supply options with codes out of order, the labels get paired with the wrong codes, so "Codice QR" can open the barcode. Each label must open its own code.

In CouponListAdapter the row for a coupon with no city sets holder.cityProvince to INVISIBLE. The other branch only sets the text and never makes the view visible again. Rows are recycled through the convertView, so once a row has shown an "everywhere" coupon it stays invisible for every later coupon that does have a city. The fix is to set VISIBLE explicitly in that branch before setting the text. The list also decodes the coupon background from a FileInputStream that is never closed. I am closing it while I'm there, and doing the same for the back and action icon streams in CouponDetailActivity.

In CouponDetailActivity the custom-options check calls .equals("") on PARAM02 and PARAM03 before testing them for null. When the extras are absent, that throws. The existing comment says the catch then hides the option button, so the coupon loses its defaults instead of offering the barcode and QR code. I am reordering each test to null-check first and then check for empty. That way a missing or empty parameter falls through to the two default options, and the exception no longer decides the outcome.

The pairing bug comes from Arrays.sort(valuesList) before the loop. Option i gets the i-th smallest code but the i-th label, so "Codice QR|Codice a barre" with "02|01" pairs QR with "01". I could sort the labels alongside the values, but the labels carry no order of their own; the server already sends them in the order they should appear. Dropping the sort and pairing by position keeps both the display order and the correct mapping. The java.util.Arrays import then goes unused and should be removed. The loop's existing behaviour stays: a label with no matching value is skipped, and surplus values are ignored.

Tests should pin down three things. First, reusing a row from an everywhere coupon for a Milano one makes the city label visible with "Milano (MI)". Second, a detail intent without PARAM02/PARAM03 shows the option button and a dialog with two entries. Third, with "Codice QR|Codice a barre" and "02|01", the first dialog entry is "Codice QR" and clicking it launches QRCodeActivity.